The helper N_2 and its methods d and e have names that say nothing. They are called all over the UI code to pick mirrored layouts and to inflate views. Readers can't tell what the RTL checks in LevelView and elsewhere do. Give them descriptive names so the intent is clear at every call site.

In LevelView the adapter picks the start or end background drawable for the first and last pressure-level items by checking whether N_2.d(CTX.Companion) equals 1. Sibling views use the same call to flip calendars, avatars and icons with scaleX = -1f. One comment calls that an Arabic layout, so d is probably a layout-direction check where 1 means RTL. N_2.e is used like a view inflater in an adapter. I rename the class to AppHelpers and the methods to layoutDirection and inflate. Renaming is better than adding wrapper functions next to the old ones, because wrappers would leave two names for the same thing.

The behavior must stay identical: the same comparison with 1, the same drawables, the same argument at each call. Even odd arguments like CTX.appLanguage, CTX.locale and CTX.Companion stay as they are, and whether they are right still needs a look separately. Every import and call site has to move together, as do comments that name N_2.d. The compile passing is the main check. An RTL-locale UI test should confirm the swapped drawables still appear.